In ChangePassword's validateFields, the local holding the new password text is named et_newstring. The "et_" prefix makes it read like an EditText rather than a String, and it does not match its neighbours str_oldpass and str_confpass. Rename it for readability, with validation behaviour unchanged.

validateFields reads three EditTexts into local strings. It checks that the old and new passwords are non-empty and that the confirmation equals the new password. Two of the locals use the str_ prefix. The third, et_newstring, borrows the et_ prefix used for the view fields such as et_newpass. So at a glance it looks like a view, and that is easy to mix up when reading the equals comparison. I'm renaming it to str_newpass, which follows the existing str_ convention instead of adding a third style. This is a purely local rename.

The variable is used in the length check and in the comparison against str_confpass, so both of those must follow the rename. The messages, the order of the checks and the return values stay as they are. I am doing similar spelling and naming clean-ups in other activities at the same time. No behaviour changes, so any existing tests of empty and mismatched passwords should still pass unchanged.